The radio playback state is compared and assigned as bare numbers, such as 5, 6 and 8, in the player initializer and in many activities' resume and pause paths. Readers cannot tell what each number means. We want these states referred to by readable names so the pause and resume logic is clear and stays consistent.

In InitExoplayer, when a previous exoPlayer exists, I map MusicHandlerRadio.state to exoState: 5 gives 1, 6 gives 0, and anything else leaves it at -1, so nothing is re-prepared. The comment repeats those raw numbers. The activities repeat the same pattern in their resume and pause handlers, including LiveWallpaperSettings, GyroSettings, RadioFragmentActivity, PlayListActivity and MicActivity. They resume on 6, pause on 5, and write 8 when an IllegalStateException is caught. Nothing in the code says that 5 is playing, 6 is paused and 8 is an error. I can only read that from how the values are used.

I'll give these values named constants on MusicHandlerRadio: PLAYING, PAUSED and ERROR. Each one keeps its current numeric value, so behaviour does not change. I'll replace every literal use of them, including the numbers mentioned in the comment here. I'm not turning the state into an enum. The field is a plain int that is read and written from many places, and switching its type would touch far more code and risk changing behaviour. I also need to look for any remaining literal comparisons in files I haven't edited yet. A small test should check that the constants equal 5, 6 and 8, and that InitExoplayer still maps PLAYING to 1, PAUSED to 0 and any other state to -1.